The shared dialog and bottom-sheet composables are hard to test. The row-click behaviour of BottomSelectListSheet lives in an inline lambda. It reports the chosen item first and then dismisses the sheet, and that order matters because callers usually remove the sheet on dismiss. The themed bodies of CenterDialog and FullScreenDialog are only reachable through a platform Dialog window. I want tests in the same module to check the click order directly and to render each dialog's themed body on its own. What users see and how the dialogs behave must stay exactly the same.

Today BottomSelectListSheet gives each row a clickable lambda that calls onItemClick(i, item) and then onDismissRequest(). A comment explains why that order is required: the caller usually drops the sheet inside onDismissRequest, so the selection has to be reported first. CenterDialog and FullScreenDialog both read FebTheme.colors before opening a Dialog. Inside it they re-provide LocalCustomColors with the captured colors, and LocalContentColor and LocalTextStyle based on primaryText, so the theme carries into the dialog window. Then they draw a Box on dialogBackground. For CenterDialog that Box is full width, with an 8.dp shadow and a 16.dp rounded shape. For FullScreenDialog it fills the screen edge to edge.

None of this can be reached on its own. To check the click order, a test has to build the sheet and perform a click. To check that a bare Text inside a dialog gets primaryText, or that the background is dialogBackground, a test has to go through Dialog, which opens a separate window. Those tests are awkward and slow. The same pattern, logic buried in lambdas and lazy-list item blocks, probably also holds in feature screens, where the same kind of extraction is happening.

My plan is to lift each piece into an internal top-level function. The click handling becomes a plain, non-composable function that takes onDismissRequest, onItemClick, the index and the item, and runs the two callbacks in the same order. A unit test can call it with recording lambdas and needs no Compose at all. For each dialog I split the body into two internal composables. One installs the CompositionLocalProvider and the other draws the Box. Both take the FebColors instance explicitly instead of reading FebTheme.colors themselves. That matters: the whole reason for capturing colors outside Dialog is that the window may not inherit the theme, so the extracted parts must receive colors as a parameter. Splitting provider and body also lets a test check the background box separately from the local-provision step.

I could make these functions private and test only through the public entry points, but that brings back the Dialog window problem. internal keeps them out of the module's public API while leaving them reachable from tests in the same module. The composable names start in lowercase, which breaks the usual Compose naming rule. It is harmless, but a lint configuration may flag it, so that still needs a look. FebColors needs a new import for the parameter types.

Behaviour must not drift. The shadow, shape, fill modifiers, content alignment and local values have to carry over exactly, and so must the ordering comment, which moves along with the click logic. The onItemClick parameter type in the helper has to match what BottomSelectListSheet declares. I am reading that as (Int, String), which I need to confirm against the sheet's signature. The rows' height, padding and vertical alignment stay as they are. Only the body of the clickable changes.

Tests should pin down a few things. Calling the click helper must invoke onItemClick with the given index and item strictly before onDismissRequest, and each exactly once. Rendering the centre-dialog theme wrapper with a known FebColors must give a plain Text the primaryText colour, and LocalCustomColors must return that same instance. The full-screen body must fill the available space on dialogBackground. A check that the public CenterDialog and FullScreenDialog still compose their content is worthwhile too, to catch wiring mistakes.